The offline attendance uploader can get stuck or misbehave. If a queued record has bad attachment data, such as a string that does not parse or a file whose type cannot be guessed from its name, the service keeps picking up the same record and never reaches the rest of the queue. When the server replies with an empty body, the "Uploading Attendance..." notification stays on screen indefinitely. The delayed recheck when there is no network is also posted from the service's worker thread, which is not dependable. Broken records should be dropped so the remaining attendance still uploads, and the notification should always clear.

Right now, when the device is offline, the service calls `new Handler()` with no argument, which binds to whichever looper the calling thread has. In an IntentService the work runs on a worker thread that probably has no looper of its own, so this is fragile. Passing the main looper explicitly makes the delayed `fetchFromLocalDatabase` call run reliably. For the upload itself, any exception thrown while building the request ends in the inner catch. That catch cancels the notification and calls `fetchFromLocalDatabase` again, but it leaves the record in the table. The same bad record is fetched again, fails again, and the loop never ends.

The fix is to delete the failing record by its id in that catch, through `AttendanceDB.getInstance().getAttendanceOfflineStoreDao().deleteById`, before fetching the next one. Skipping the record in memory would not be enough, because the next fetch reads from the database. Dropping data is a real cost, but a record that cannot be built into a request will never succeed anyway. The comment above the JSON parse has to change to say the record is dropped, not retried. One cause of exceptions can be avoided completely. `getContentTypeFor` returns null for an unknown extension, and `MediaType.parse(null)` probably fails. Falling back to "application/octet-stream" lets those files upload instead of losing the whole record.

In `onResponse`, a null body returns early without clearing the progress notification. I cancel it there too. I keep the existing behaviour of leaving the record in place and stopping the chain. Tests should check several cases. A record with unparsable attachment JSON should be removed and the next record processed. A file with an unknown extension should still produce a part. A null response body should clear the notification. The offline delay should fire on the main looper.